The test that is supposed to show a home tile opening its page in the embedded browser never touches the home screen. It starts the browser activity directly with a hand-written URL and title and then checks that those same values come back. So it would still pass if the home grid sent the wrong address or title, or sent nothing at all. I want the test to reach the tile the way a signed-in member does and then check the page and title the browser really shows. That is the only way to catch a broken tile-to-browser handoff.

Right now homeTileOpensItsPageInTheEmbeddedBrowserWithItsTitle builds an Intent aimed at EmbeddedBrowserWeb. It puts a "url" extra for the loyalty page on the local server and a "title" extra of "Our menu", sets up the activity, and asserts that titleTextView and the WebView's last loaded URL equal what it supplied. The only thing that proves is that EmbeddedBrowserWeb reads its own extras. It says nothing about the home tile, even though that is what the test name claims.

The gap is that the Intent is built by the test itself and not by the code that handles a tile tap. I want to drive the real path. First sign in a member with Members.registerAndSignIn and launch the app through AppScreens.launch, then wait until Main has a saved card and no running task. From there, follow the screens a member can actually reach. Balance lists the member's balances, and its rewards group leads to the rewards catalogue. That catalogue is a DrawerActivity whose menu holds a "Home" entry. I click that entry, idle the main looper, and take the started Intent. I check that it resolves to HomeActivity and then build HomeActivity from that exact Intent, so any extras the app passes are carried along.

I could instead build HomeActivity on its own, or call the adapter's click handler directly. Both would skip the sign-in and the navigation that give the grid its real content. That would repeat the same weakness of testing something the test put together itself. Going through AppScreens.next and the started Intent keeps each hop honest, and the helpers are already there for this.

There are several edge cases to handle. The rewards group's position is not fixed. So I wait until rewardYourselfGroupPosition is non-negative, then convert it with getFlatListPosition and getPackedPositionForGroup before calling performItemClick. I also look up the drawer item by its title and the tile by its name, and skip hard-coded indices, because the order may differ between setups. RecyclerView does not lay out children in Robolectric by itself, so findViewHolderForAdapterPosition would probably return null. To avoid that, I measure and lay out homeContentRecyclerView by hand, tall enough to hold the tiles. Then I click the holder's options layout, which is where the tile takes taps. I still need to check that HomeContentGridAdapter.ViewHolder exposes getOptionsLayout and that the fields I read, such as mDrawerList, homeContentList and expandableListView, are visible to the test.

The new test needs imports for ExpandableListView, ListView, RecyclerView, AppScreens, Members, HomeActivity and HomeContentGridAdapter. The class comment should also mention the home-tile scenario along with the store locator. The method now throws Exception because the waits and navigation helpers probably do.

The assertions should pin down what the browser got from the grid. The title should be "Offers", the tile's own name, and the loaded URL should be the offers page on the local server. If either one comes from the tile data and not from the test, a broken link between the grid and the browser will finally make the test fail.